With the PLO extractor turned on, a categorize query in the SVM index service overwrites the shared PLOextractor field with a pooled extractor. The index then loses the extractor it owns, and closing the index closes the wrong one. A query should leave the index's own extractor untouched.

In the query path, SVMIndexService takes an extractor from PLOExtractorPool.PLO_POOL whenever usePLOExtractor is set, and stores it in the PLOextractor field. That field is the one close() closes. After a query, the field points at a pooled extractor and the index's own extractor is dropped. Closing the index then closes an object that belongs to the pool, so a later query can get a closed extractor back. Concurrent queries also write to the same field. I'll make the pooled extractor a local variable with the same name. It is null when the flag is off, so the code below keeps working without edits. The field stays for close() and for indexing.

I should check that the existing release at the end of this method returns the local to the pool rather than the field. DLCnnIndexService, DLBertIndexService and NaiveBayesIndexService share the pattern and need the same fix. A test should run a query with the PLO extractor on, close the index, and then confirm a later query still extracts terms.